The search and replace code in the text editor reads and writes its settings through editor accessors whose names say something else. Case sensitivity is held by isUndoAvailable/setSpellCheckEnabled. The regex flag is held by isRedoAvailable/setAutoCapEnabled. The search keyword is held by getSearchText/setFontFamily, and the replacement by setLanguageTag. Anyone reading the find, replace, replace-all or dialog code sees undo/redo checks where search options are meant. That invites real bugs, such as someone wiring actual undo state into these calls. The search state should be exposed under names that say what it is, with behavior unchanged.

Right now the activity fills the search dialog by calling caseSensitive.setChecked(editorView.isUndoAvailable()) and regex.setChecked(editorView.isRedoAvailable()). The backward search, the check for whether the selection matches, replace-selected and replace-all all branch on the same two getters. In the view, isUndoAvailable returns a field named canUndo and isRedoAvailable returns autoCapEnabled. The search keyword lives in a field called fontFamily, set by setFontFamily. The replacement is set by setLanguageTag. Nothing is broken at runtime, because writers and readers agree. But every name lies about what it holds, and the one that hurts most is "undo available" standing in for "match case" inside the search logic.

The fix is a straight rename across the view and all its callers. In the view the fields become matchCase, regexSearch and searchText, with getters isMatchCase, isRegexSearch and getSearchText. The setters become setMatchCase, setRegexSearch, setSearchText and setReplaceText. In this activity I replace every isUndoAvailable with isMatchCase and every isRedoAvailable with isRegexSearch: in the dialog setup, the backward search, selectionMatches, the replace-selected path and replace-all. The flag logic stays exactly as it is. A case-insensitive search still adds CASE_INSENSITIVE | UNICODE_CASE. Regex mode still compiles the keyword raw and uses the replacement raw. Plain mode still quotes both the keyword and the replacement.

I considered keeping the old methods as deprecated aliases, but there is nothing to keep them for. Aliases would leave the misleading undo/redo vocabulary available for the next person to reach for. A real undo feature could later want those exact names with their real meaning, so freeing them up is useful.

Other code has to move with this. FindTextTask calls isRedoAvailable and isUndoAvailable for both the first lookup and the second one after a match. FindClickListener pushes the replacement, case and regex options through setLanguageTag, setSpellCheckEnabled and setAutoCapEnabled, and records the keyword through setFontFamily. The view's reset code sets the old fields to false and "", so it needs the new field names. The existing activity test drives the replace-previous action through setFontFamily, setLanguageTag and setAutoCapEnabled, so it needs the new setter names. I should also grep for any other uses of the old names, since a missed caller would fail to compile rather than misbehave.

For tests, the current replace-previous test should pass unchanged in substance once its setter calls are renamed. It covers both the plain path and the regex path with "c.t|b.rd". I'd also like a check that setMatchCase(true) makes a differently cased keyword fail to match, while the default matches case-insensitively. That would pin the case flag to the name it now carries.